On the claim page, the business name and city text fields carry the wrong labels: each one shows the label meant for another slot. Users can't tell which field is which. Each field should show its own label.

Right now the claim page's name field gets ComposableSingletons.lambda3 as its label, and the city field gets lambda4. The singleton that really holds the city label is lambda3, and the name label is lambda2. So the name field probably shows the city's label now, and the city field shows whatever lambda4 renders. Everything else in both k0.u2_2.a calls stays as it is: the shared fillElement, the state wiring, and the tenth-argument condition built from q8.e_2.s0 and reviewUrl.

I'll point the two label locals at the correct singletons rather than reorder or rename the singletons themselves. Other code may read those same entries by position, and moving them could break screens I'm not touching. Several other screens and token holders have the same kind of mismatched shared values being corrected alongside this one, so I'll check that they stay consistent. A UI test should render the claim page and assert that the name field and the city field each display their intended label text.